MainActivity carries casts that do nothing: integer casts around shifted values before FileOutputStream.write, and a P2PTunnel cast on mTunnel before calling GetConnectionMode. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them without changing the bytes written or the connection-mode value, matching similar cleanups elsewhere in the project.

The little-endian writers call fos.write with the value shifted by 0, 8, 16 and 24, each wrapped in an (int) cast. Shifting an int, or a narrower type that promotes to int, already yields an int, and write(int) keeps only the low 8 bits. So the cast changes nothing and I can pass the shift expression directly. This only holds if v is not a long. Removing the cast from a long would stop compiling rather than silently change behaviour, so the compiler catches that case. The existing comments about low-byte-first order and the 0x12345678 example stay accurate.

The call that sets mConnectionMode casts mTunnel to P2PTunnel before calling GetConnectionMode. Dropping the cast depends on mTunnel's declared type already exposing GetConnectionMode, probably because it is declared as P2PTunnel. I need to check that declaration, because the build fails if it does not. I am keeping the edit narrow instead of reworking the writers. A test should confirm that a known value, such as 0x12345678, still comes out as 78 56 34 12, and that the 16-bit writer still emits the low byte first.